In VpnFragment, two places turn on privacy for mobile networks by first putting WebConnectionManager.NetworkType.Mobile into a single-use local variable named `mobile`. The local adds noise without helping readability. Both call sites should read more simply, with no change in behaviour.

There are two call sites. The first is the test-mode branch that runs when stateFlags.noMobile is set and FeatureFlags reports test mode. The second is handleMobileDataConfirmed. Both get the manager from WebConnectionManager.ensureInstance(context), then assign NetworkType.Mobile to a local called `mobile`, and only then call setPrivacy(mobile, true). The local is used once and says nothing the enum constant doesn't already say. It just adds a line at each site.

I'll pass WebConnectionManager.NetworkType.Mobile straight into setPrivacy in both places. I could instead add a helper for "enable mobile privacy", but two short calls don't justify new API surface. The order stays exactly the same: disableMobileDataIfNeeded first in test mode, and startVpnWithoutPrompt after the privacy call in the dialog handler. Nothing else needs to change. No new test is needed, though any existing check that setPrivacy receives Mobile and true should still pass.